The mod's namespace "verixfeatures" is hardcoded as a string literal in resource locations across effects, items and registries, including the Appraisal effect's health modifier. Every use should refer to the single mod ID definition, so the IDs cannot drift apart and a rename needs only one edit.

Right now AppraisalMobEffect builds its MAX_HEALTH modifier id with ResourceLocation.fromNamespaceAndPath("verixfeatures", "effect.appraisal_0"). The same literal shows up in the Suckage, CrimsonBleed, Magicus and Durability effects, in the banner pattern tag for LasersBannerPatternItem, and in VerixfeaturesModVariables for both the attachment DeferredRegister and the sync packet Type. A typo in any one of them would quietly register under the wrong namespace. The mod already has VerixfeaturesMod.MODID, so I'm pointing each call at that constant and importing VerixfeaturesMod wherever the class doesn't have it yet. I'm leaving ResourceLocation.parse calls for vanilla sounds like "entity.guardian.ambient" as they are, because those belong to the minecraft namespace.

The resulting ids only stay identical if MODID equals "verixfeatures". I still need to check that before relying on it, since modifier ids and the packet type have to keep matching for existing saves and for clients on either side. More files carry the literal, so I'll search the whole project for it. A good test checks that the appraisal modifier's id string is still "verixfeatures:effect.appraisal_0".